The fragment code calls support-library methods through short, opaque names such as c() and a(int), and imports FragmentTransaction from a vendored package path. That makes it hard to read and tied to an unusual copy of the library. It should use the standard android.support.v4 Fragment API names so it builds against the normal support library and is easier to maintain.

Today the save listener for addresses gets its Context by calling owner.c() and resolves string resources with owner.a(message). It uses these both in the validation Toast and when passing a Context to rebuildAddressList. Elsewhere in the project, fragments override d(), a(...) and o() as lifecycle hooks. Transactions are built with calls like c().e().a(), and FragmentTransaction is imported from com.raldevex.android.support.v4.app. Since that package path is moving to the standard android.support.v4 library, these single-letter names probably won't resolve any more. Every caller has to switch to getActivity() and getString(), and the overrides have to become onCreate, onCreateView and onDestroy.

In this listener the change is a direct substitution, with no change in behaviour. The same Toast text and duration are used, and the same Context goes to rebuildAddressList. Sibling listeners such as RemoveItemClickListener, OrderInfoCallback and RecommendResponseListener need the identical rename. The remaining files still need a look so that nothing keeps calling the old names.

A quick test should save an address with a missing field and check that the addressNoAddress toast appears. It should also check that a valid save rebuilds the list.